Several file-list screens, including the encrypted space one, read the user's chosen layout (thumbnail or list) and sort order from the shared session, but the session accessors they call are named after sub-levels and permission levels. Anyone reading these screens has to already know that "permission level" here means sort order. That confusion has already led to explanatory comments around the sort fallback. The accessors should be named for what they actually hold, and every screen should use those names. Behaviour has to stay exactly the same: same stored values, same reloads, same fallback to time-descending sorting.

Right now EncryptedSpaceActivity gets viewMode from SessionManager.getSubLevel() and sortMode from getPermissionLevel(). It does this in the setup path before the presenter and adapter are created, in onResumeAgain, in the sort-window callback, in the view-switch path, and in showFiles. In showEmpty it calls setPermissionCharAt(4, 0) and setPermissionCharAt(5, 3) and forces sortMode to 3. The values are correct. The names are the problem: nothing about "sub level" says list versus thumbnail, and nothing about "permission level" says sort order. The code only stays readable because comments explain which stored setting is really meant.

The cause is in SessionManager itself. The accessor names describe where the data sits, probably characters inside a stored on/off or settings string, not what it means to callers. I could add more comments at each call site, or wrap the calls in small helpers inside each activity, but that repeats the translation in every screen. PrivateSpaceActivity and both FileListActivity classes have the same pattern. Renaming at the source to getListMode, getSortType and setOnOffCharAt fixes every reader at once. Whether the old names stay as aliases is a separate choice. These activities should use only the new ones so there is a single way to read each setting.

This is a pure rename, so the edge cases are about keeping semantics intact. The read-back after a sort choice must still read from the session rather than taking the callback title. The onResumeAgain comparison of the cached sort against the session value must still trigger a reload. In showFiles, viewMode must still be re-read after the switch icon has been set. In showEmpty, indices 4 and 5 and the values 0 and 3 have to stay exactly as they are. Only the method names around them change. I'm not changing how viewMode == 2 picks between loadFolderSorted and removeFolderItem.

Other callers have to move in step: PrivateSpaceActivity, both FileListActivity variants, and whatever else still calls the old accessors, which I should search the project for. In one FileListActivity the local variables are still called subLevel and permissionLevel after the rename. That is harmless, but worth tidying later so the old vocabulary does not linger.

A test should show that after a sort is picked in the sort window, the activity's sortMode equals the session's sort value and a reload is issued with it. It should also cover that onResumeAgain reloads only when the stored sort differs from the cached one, and that showEmpty leaves the session with character 4 set to 0 and character 5 set to 3, and reloads with sort 3. The returned values need to be identical to what the old accessors produced for the same stored data.